The game countdown dialog is awkward to read and maintain. Its view-binding code and its setData method route every "no text" fallback through a shared local that is always null. In setData that local is reassigned to null before each use. The Companion also has parameter names that are unclear, and a redundant cast on its null constructor argument. The landscape countdown dialog has the same pattern. Please tidy both so the null fallbacks and the Companion read plainly. The dialog must still show the same text, or empty text when the bean or params are null.

Today GameCountDownDialog declares a local, noText, set to null before the title block in its view setup. A later block reads it as the default for confirmText, both when the bean is null and before params are checked. In setData there is a second, uninitialised noText declared at the top. Each of the time, title and confirm blocks assigns null to it and then copies it into msg, title or confirmText. The variable never holds anything but null, so it adds an indirection without giving any meaning. A reader has to trace it to confirm it cannot carry text from one block into the next.

The cleanest fix is to drop noText entirely and initialise each target directly with null. I considered keeping a single named constant for "empty". It would only rename null, though. The surrounding comments already explain that a null bean or null params sets null text, which the TextView shows as empty. Writing null in place says the same thing more directly. Each block in setData then becomes self-contained: declare the string as null, and overwrite it from params if params is non-null.

The Companion needs a similar tidy-up. The parameter of setGameCountDownDialog has a long, unclear name, occgCountdownDialogFrgm. It becomes dialog, which matches what it holds. The marker constructor's $constructor_marker parameter becomes marker. Its body just calls this(), so the name has no effect. The static Companion field currently passes a null cast to DefaultConstructorMarker. I plan to drop the cast. Before I do, I should check that it is the only one-argument Companion constructor, because a null argument is only unambiguous if there is no other overload it could match. None of these renames change any call site's behaviour, since the parameters are positional.

The edge cases are the ones the comments describe. If the bean is null, or getParams returns null, the text set on the view must still be null. If params exist, getConfirm_text, getTitle and getMsg still supply the text. The setData guards on tvTime and the bean being non-null, and the Intrinsics.checkNotNull calls, are untouched, so I do not expect any change in when these blocks run. GameCountDownLansDialog carries the same noText pattern in its view setup and setData, so I apply the identical cleanup there. That keeps the two dialogs parallel.

This is a pure refactor, so a test should pin down the behaviour the refactor preserves. Calling setData with a null bean, with a bean whose params are null, and with full params should leave the title, time and confirm views showing empty, empty and the expected strings respectively. The same checks apply after the views are created. Both dialog classes should be covered.